In the filterable gallery for a working order, picking a date range in the filter dialog and pressing "Filtern" does not yet narrow the gallery. After choosing an end day, applying the filter should leave only the media inside the range, with the toolbar title showing the reduced count.

The UI test opens the filterable gallery for working order 7001 and waits until the title reads the mediaForWo string with a count of 2. It then opens the filter dialog, checks the row naming, the start-before-end order and the white close button, and sets the end row to an earlier media day, 2024-05-05, read from the end view's tag. That is where it stops. Nothing checks that the chosen range actually reaches the gallery, and confirming the dialog probably does nothing useful yet. The dialog and gallery code that carries the range through on "Filtern" is in other files and still needs a look.

I'll extend the same test rather than write a new one, because it already builds the exact state with two media and an end day of the 5th. Tapping dialog toolbar item 1 ("Filtern") should leave only the 5th's media, so the title becomes mediaForWo with a count of 1. I wait on the title and then assert it. The test name grows to say the gallery applies the filter.